The shared utility class still routes error logging through an in-house tracing logger and carries composition helpers (pair setup, step apply/invoke) that pull in lambda, layout, content and pipeline types a plain string/preference helper has no reason to depend on. We are moving the app's logging onto Timber, so logError should go through it like the rest of the code base. The class should depend only on Android and standard library types plus the logger. One helper, appendLongString, also has a name that does not say it appends a long and a string; it needs a clearer name.

Right now AppUtils is a grab bag of static helpers for strings, preferences, hashing and logging, plus three composition-oriented methods. setupPair calls ComposeHelpers.update twice, first with the scope setter and then with the source setter, and returns the final setter. applyStep starts a group and leaves it open, and invokeStep ends it. Those three are why the file imports Function2, Composition, ComposeHelpers, Frame, Source, FrameBlock, Scope and SlotSpec. logError builds prefix plus message and hands it to TraceLog.error with the tag. Other parts of the project are making the same move. BaseDbAdapter swaps ErrorLogger for Timber.e and Timber.tag(...).w, and the Kotlin string helpers swap TraceLog.log for Timber.tag(tag).e. This file should follow suit.

For logError I'll use Timber.tag(tag).e(...). It is the closest equivalent: it keeps the per-call tag and the error level, and the concatenation order of prefix then message stays the same. I'll also update the Javadoc so it says Timber instead of TraceLog. I'm deleting the composition helpers rather than moving them. They don't belong in a string/preference utility, and deleting them lets the whole block of foreign imports go. Their callers probably still need checking, because applyStep and invokeStep split a group's start and end across two calls, and any remaining user would have to inline that pairing correctly. I'll rename appendLongString to appendLongAndString, and every call site across the project has to follow. A stray blank line after appendThree goes too.

A test should check that logError emits one error-level record under the given tag whose text is prefix immediately followed by message. A planted Timber tree can capture it. appendLongAndString should still append the long and then the string, and return the builder's full contents. Compilation will confirm that no caller still references the removed helpers or the old name.